The password-registration flow uses misleading names. RegisterNextActivity calls the presenter's resetPassword to register a new account. The view callback showError shows success messages, and showLoading opens MainActivity. This makes the code hard to follow and easy to misuse. The names should say what each call does. Behaviour must not change.

Today RegisterNextActivity calls presenter.resetPassword(mode, password2, "游客" + mode, "device_token", 2). The presenter behind that method calls apiService.registerWithPassword, not a reset endpoint. Its parameter names (verificationCode, newPassword, confirmPassword) do not match what goes into RegisterBen, which is a password, a nickname, a device token and a client type. On success the presenter calls view.showError with the server message and then view.showLoading. In this activity showLoading starts MainActivity and finishes the screen. So the names lie on both sides of the contract, and that is the whole problem. I am renaming, not restructuring. The method becomes registerWithPassword with honest parameter names. The view callbacks become showMessage and onRegistered.

Because SubmitPasswordContract changes, every implementer has to follow. ForgetPasswordNextActivity needs the same renames, and its onRegistered stays empty. The presenter's changePassword path also uses showMessage now. The field comment on mode has to name registerWithPassword. No test covers a pure rename. A check should confirm that registration still shows the message and then opens MainActivity and finishes, and that the arguments keep their order.